In the preferences provider's URI parsing, the parsed result sits in a single-letter local, `p`. Elsewhere in the codebase, names like `bundle3` have the same problem. I want descriptive local names so the parsing logic reads clearly at a glance. Behavior must stay exactly the same.

Right now `parseUri` builds a `UriParams` into a local called `p`. It sets the file name from path segment 1. If there are more than 2 segments it sets the key from segment 2, and if there are more than 3 it sets the value from segment 3. Any exception goes through `printStackTrace` and the method returns null. The logic is fine. The problem is that `p` tells a reader nothing. Renaming it to `params` matches the type and reads naturally in the setter calls and the return. It is a purely local rename, so no callers are affected.

The same cleanup applies in the login flow. There `bundle3` becomes something that says what it carries, the extras for choosing a store with `isFirstChoose`. Nothing functional moves. The size checks, segment indices, null-on-exception path and return value all stay as they are, so existing tests of URI parsing should pass unchanged. A quick check that partial URIs still yield null key or value is enough.